ParamForwardLambda declares itself and its captured content callbacks with the project's own fn.Fn2 and fn.Fn3 interfaces, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. It should accept and expose the standard Kotlin function types so it works with other code using those types.

ParamForwardLambda extends FunctionBase with arity 2 and implements fn.Fn2. It stores content as Fn2 and scopedContent as Fn3, and replays labeledField for kind 0 and plainField otherwise. The project is moving away from these custom functional interfaces. Other classes such as ContentWrapper, ContentLambda and UiUtils now take kotlin.jvm.functions types. Keeping Fn2 here would make this class incompatible with callers that now pass Function2 and Function3 values. It would also fail the arity checks that probably match on Function2. So I swap the interface to Function2 and retype the two fields and constructor parameters to Function2 and Function3, using raw types as the sibling field declarations do.

Whatever builds this lambda, and the widgets it forwards to, still needs a look to confirm it passes and expects the Kotlin types. The invoke method must still match Function2's signature. A test should check that an instance is a Function2 and that kind 0 and another kind route to the right field call.